When Redis tracing reads a Java-serialized key or value, it currently builds an object of whatever class the bytes name. Tracing should only build plain boxed numbers, booleans and characters, and refuse any other class before constructing it. The command should still be recorded and the failure logged once.

In CommandArgs, both the value and key paths open the bytes with a plain ObjectInputStream and call readObject. That builds whatever class the stream names, and runs its custom readObject, just to get display text for the trace. I want a shared factory in WeaveConf whose resolveClass only accepts the listed java.lang types. Anything else throws InvalidClassException, which is refused before an instance exists. I prefer this over catching errors after readObject returns, since by then the object is already built. The existing catch should then log it as before, probably through the argsErrCnt limit.

With a rejected key and value, the parameter text may come out empty. argsToSqlString now returns "" when args is empty, and I change it to return method so the command name survives. A test should check three things. First, a serialized Thing is never built. Second, the step reads "SET " with empty parameters, and a single "lettuce-6.2 key java.io.InvalidClassException" line is logged. Third, a serialized 42 still shows as "42".